Messages that carry passwords or paths break when the values contain XML special characters such as "&" or "<". A file entry's password, or a new password given at login, does not reliably survive rendering and parsing back. Empty elements in a file list entry, such as an empty path or password, should read as absent (null), not as an empty value. Strict parsing mode must still accept empty and defaulted elements. Users need arbitrary passwords to work.

The round-trip test for YieldMessage only uses a plain password, "pw", so it never checks escaping. I will change it to "p&<w" and require that rendering and then NodeText.parse return the same characters. The login test in PasswordManagerImplTest should likewise change the password to "new&<pw" and log in with it afterwards. If rendering writes the char array raw, or parsing does not unescape entities, these fail. The fix probably belongs in the shared render and parse code rather than in each message. I still need to find where the password is serialized.

Next, empty elements. For "<path/>" and "<password/>" inside a fileList entry, the FileEntry getters should return null, not "" or an empty array. Strict mode, set through DefaultMessage.strictMode, must not reject messages that are empty or defaulted. An empty "<node/>" should report isDefault(). A tagName of 68 should give getCode() 68. An empty "<enabledNode/>" should come out enabled. A FileListMessage3 holding one entry with an empty name and one fully empty entry should still yield two entries. The test sets strictMode inside try/finally so a failure cannot leave it on for other tests. I have not yet checked how each of these parsers behaves in strict mode now.